The base DownloadTask exposes its callback as a field named `listener`, even though its constructor parameter is `callback`. Subclasses such as VmDownloadTask already call `callback.onStart(...)`. Naming should be consistent across the download task hierarchy so subclasses compile and read cleanly against the base class.

DownloadTask stores the constructor's `callback` argument in a public field called `listener`. When run() catches a Throwable, it sets download state 13 and then calls `listener.onFailed(info, e)` if the field is non-null. VmDownloadTask refers to `callback` and `info`, and its imports now point at `app.download6.DownloadTask`. The mismatch is the cause: a subclass that expects a `callback` field finds only `listener`. Renaming the field to `callback` fixes this. I prefer that to adding a second alias field, which would let the two drift apart. The behaviour of run() does not change. The state is still set before the callback fires, and the null guard stays.

Because the field is public, every other reference to `listener` on DownloadTask or its subclasses has to be renamed too. This probably includes WebFastDownloadTask and the M3u8 and Fast task classes, which still need a look. A test should check that when the work throws, `onFailed` is called on the constructor's callback, and that the info's state is 13 at that moment.